On the idle home screen, the album-artwork area is not refreshed correctly when it changes. The invalidated rectangle sits lower than where the artwork is drawn, so stale pixels remain. The whole artwork area should redraw cleanly, with nothing left over.

When album art is present, IdleStatus grows repaint_area_.height to at least ALBUM_ART_WORK_HEIGHT. It then calls view_.repaint with line1_area_.x and line1_area_.y at the full artwork width and height. line1_area_ is probably in coordinates that include the status bar offset, while the view being repainted probably starts below the status bar. If so, the repaint rectangle lands IdleHomeKeys.STATUSBAR_HEIGHT pixels too low. The top band of the artwork is never invalidated, and an area below it is repainted for nothing.

I plan to subtract IdleHomeKeys.STATUSBAR_HEIGHT from the y passed to repaint and keep the width and height the same. Changing line1_area_ itself would be the other route, but other drawing code probably relies on it, so I will only correct it at this call. I still need to check whether the non-artwork branch and any other repaint calls in the class have the same offset mismatch. A test should confirm that swapping the artwork leaves nothing stale at its top edge.